The gift detail screen uses field names that say nothing about what they hold. The start and end times are `times` and `timee`, which differ by one letter. The two tab labels are `bt1` and `bt2`, and their underline indicators are `view1` and `view2`. Anyone reading the tab-switching logic has to look back at the lookup code to work out which view is the description tab and which is the rules tab. That makes the code easy to misread. The names should describe each view's role, and the screen should behave exactly as it does now.

The detail activity keeps six view fields whose names carry no meaning. In initView, `times` is bound to "mch_gift_time_start" and `timee` to "mch_gift_time_end". `bt1` is bound to "mch_gift_take_coments", `bt2` to "mch_gift_take_rule", and `view1` and `view2` to "mch_gift_take_view1" and "mch_gift_take_view2". The two click listeners then recolour the tabs with 0xffe44b4d and 0xff333333, show one underline, hide the other, and swap the visibility of `coments` and `rule`. `times` and `timee` differ by one trailing letter. In a listener body made of `bt1`, `bt2`, `view1` and `view2`, a swap of the two sides would not stand out. That readability gap is the whole problem. Nothing here misbehaves at runtime.

I'm going to rename by role, using the resource names as my guide. `times` becomes `startTime`, `timee` becomes `endTime`, `bt1` and `bt2` become `descTab` and `ruleTab`, and `view1` and `view2` become `descUnderline` and `ruleUnderline`. I'm leaving `coments` and `rule` alone. They already say which content they hold, and renaming them would widen the change without much gain. I'm also not pulling the two listeners into a shared select-tab helper, even though they mirror each other. That would be a behavioural refactor, and I want this step to be a pure rename that is trivial to review.

Every use has to move together: the declarations, the bindings in initView, the two setText calls in initData, and both listener bodies. The comment above the initial `rule.setVisibility(View.GONE)` names `bt2`, so it needs to name `ruleTab` instead. All of these fields are private, so the compiler will catch any use I miss. The string keys passed to MCHInflaterUtils.getControl must stay exactly as they are, because they resolve layout ids. The colour constants, the visibility pairings and the intent extra keys "start", "end" and "giftbag_name" stay the same too.

The same kind of tidy-up is happening in sibling classes. In the gifts centre activity, `view1` and `view2` become `giftsUnderline` and `myboxUnderline`, and the local `box` in the failure branch becomes `boxFail`. The dialogs rename `containerVie` to `containerView` and `Register` to `btnRegister`. The QR activity renames `contentET` to `qrContent` and moves a misplaced doc comment onto `fileName`. The pay activity renames listener and callback parameters. There, `tv_qq` and `tv_up` also lose a redundant `""+` before text that is already a string, which, like the moved doc comment, is not strictly a rename. My rule is the same everywhere: rename only what the file owns, never resource keys.

There are few edge cases, because the runtime paths do not change. The start time is still formatted from the "start" extra, and the end time from the "end" extra. The code after the underline bindings reads the "novice" extra and can throw a NullPointerException if it is missing, as the comment there notes. I'm leaving that behaviour untouched. Fixing it is a separate concern and shouldn't ride along with a rename.

Since this is a rename only, the most important check is that the build compiles. If there's a UI test, it should open the detail screen and assert the starting state: the description text visible, the rule text gone, and the start and end times populated from the intent extras. It should then tap the rules tab and check that the rule text and rule underline appear and the description hides, that the two tabs' colours swap, and that tapping the description tab restores the starting state.